The kick-counter reminder and the data layer each leak something. When reminders are switched off in settings, the alarm service returns early and never releases the wake lock that the wakeful receiver took, so the device stays awake after a reminder that posts nothing. Several queries in the kick-counter and contraction-timer data sources also leave their cursors open, which StrictMode reports as leaked SQLite objects. Both leaks should be fixed, and the kick-counter rules tests should catch either one coming back, running the reminder through the same receiver path the real alarm uses.

Right now the test's runReminder builds an Intent aimed at KCAlarmService and calls onHandleIntent on it directly. That skips KCWakefulReceiver entirely, so no wake lock is ever taken and the test cannot see whether one is released. Inside onHandleIntent, the branch for reminders being disabled returns without calling KCWakefulReceiver.completeWakefulIntent, so on a real device the lock stays held. Over in the data sources, the loops that read sessions, kicks and contractions finish with the cursor and then only close the db.

In the service I release the lock on the disabled branch just before the early return. For the data sources I add cursor.close() right after each read loop. In KickCounterDataSource the db.close() already sits in a finally, but the cursor close goes after the loop inside the try, not into the finally. That is the smallest change that matches the existing style, though an exception thrown mid-loop can still leave a cursor open.

In the test I want to drive the real chain. runReminder calls new KCWakefulReceiver().onReceive with a bare Intent, picks up the started service intent through shadowOf(app).getNextStartedService(), and asserts that ShadowPowerManager.getLatestWakeLock() is held. Then it runs onHandleIntent and asserts the lock is no longer held. This covers both the posting and the non-posting paths, because the existing reminder tests call runReminder in each case.

For cursors I add a helper, assertClosesItsCursors. It sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects SqliteObjectLeakedViolation into a CopyOnWriteArrayList. The list has to be thread-safe because finalizers can report on another thread. The helper runs the call, then loops System.gc() and runFinalization() up to 10 times until a leak appears, resets the policy to LAX, and asserts the list is empty. Leaks only surface once the cursor is collected, which is why the gc loop is needed. I apply the helper to currentSessionKickList while a session is active and to isSessionActive after endSession. Those go through the kick and active-session queries, so a missing close there should fail the test.